Two display bugs in the binding adapters. First, the loading spinner's rotation is posted to run later. If the view is hidden by then, or the same state binds again, a spinner keeps running or a second one stacks on top. Second, names of exactly 8 characters get truncated with "..." even though they fit. Only names longer than 8 characters should be shortened.

In the loading branch, the code sets the loading drawable and then uses view.post to start an endless RotationAnimation. It stores that animation in animationSetMap under flag. The posted runnable runs after binding returns. By then the view may no longer be VISIBLE, and an earlier animation for the same flag may still be running. Putting the new handle into the map drops the old one without stopping it, so cancelAnimation can never reach the old animation. Inside the runnable I will return early if the view is not VISIBLE. Otherwise I will call cancelAnimation(flag) before starting and storing the new animation. Cancelling only at bind time would not be enough, because the state can change between posting and running.

In showTvName, the test is name.length() >= 8, so a name of exactly 8 characters becomes itself plus "...". Changing the test to > 8 fixes this. A test should check that an 8-character name is unchanged and that a 9-character name shows its first 8 characters plus "...".